The comment in onEventB says it follows "the token in onEventY", but onEventY sets no token. It sets a showTab value on its task. The comments should name what each handler really sets, so no reader goes looking for a token that does not exist.

In onEventY a CreditRequestTask is built with the type and a callback. A comment says showTab is set on the task after it is built and before execute(), because setting it later may be too late for the request. onEventB builds an ExchangeTask, and its comment says the code must be set before execute(), "like the token in onEventY". There is no token in onEventY. The parameter there is showTab. The cross-reference points at the wrong thing, and someone following it could look for token handling that isn't there.

The fix is to name the showTab value in the onEventB comment. For consistency I'll also say "the showTab value" in the onEventY comment, so both comments use the same phrase. Behavior does not change: only comments change, the ordering rule they describe stays as it is, and no test is needed.